The register-password screen has fallen out of step with the shared input-item layout and the data-binding API that the other account screens now use. It still refers to the old text-field and clear-button names, reads the binding's root as a field, and calls a presenter teardown method that no longer fits. The screen should build against the current layout and binding API. Its behaviour should stay exactly as it is today: the clear buttons, focus handling, the username input type, validation toasts and shake animations, and presenter cleanup. Registration must keep working while the layouts are unified.

The fragment inflates its layout with `DataBindingUtil.inflate` and wires three included input items: `includePassword`, `includeConfirmPassword` and `includeUsername`. It does this twice, once in `onCreateView` and again in `bindListeners`. Each item's text field gets a `ClearButtonTextWatcher` and a `ClearButtonFocusListener`, and the username field is set to plain text input. Each item's clear button and `btnGoIn` share the fragment as click listener. `onClick` tells them apart by identity. A clear button empties its own field. The submit button reads the three fields and checks them in order: password empty, confirm empty, then a mismatch. On the first failure it shows a toast and shakes only that item's root.

The problem is that all of this names the children `editText` and `clearButton`, while the shared item layout now exposes them as `input` and `icon`. I can see that in the new `ResetPasswordFragment`, which uses `passwordItem.input`. The fragment also reaches for `binding.root`, `includePassword.root` and so on as fields, and it calls `binding.executeBindings()`. From Java the root comes through `getRoot()`, and the method that flushes pending values right away is `executePendingBindings()`. `executeBindings` is probably not meant to be called by callers like this. The comment before requesting focus says the intent is to apply the pending values now rather than on the next frame, which is what `executePendingBindings` does.

I could keep the old ids by giving this screen its own copy of the item layout. That would split the layouts again and work against the unification, since the reset-password screen already follows the `input`/`icon`/`getRoot()` form. So I rename every reference in place and leave the logic alone. The watchers and focus listeners still take the included binding as a whole. They probably have to read `input` and `icon` themselves now, so those classes need a look too.

Cleanup at the end calls `presenter.destroy()` behind a null check and then nulls the field, so a repeated call does nothing. The presenter's teardown is now `release()`, presumably on `LoginPresenterImpl` or its interface, and I should confirm that name there before switching. The null guard matters because the presenter is only created in `onCreateView`, so teardown can run before it exists. That stays as it is.

The identity comparisons in `onClick` need care. If I rename a field in one branch but not in its matching `setText(null)`, the wrong field gets cleared. Each branch has to pair an item's `icon` with the same item's `input`. The confirm-password item shakes in two cases, when it is empty and on a mismatch. Both of those now go through `getRoot()`, and the password item's empty case does as well. The username keeps `InputType.TYPE_CLASS_TEXT` in both wiring paths, and focus still goes to `includeUsername.input` after the bindings are flushed.

A test should drive the screen the way `MyFragmentTest` drives its page, through Robolectric. Tapping each item's icon should clear only that item's input. Submitting with an empty password, an empty confirm field, or two passwords that differ should show the matching toast, shake the matching item, and stop there. After the view is created, focus should be on the username input. Tearing down twice should not fail, whether or not the presenter was ever created.